The file uploader uses cryptic single-letter names for the RxJava stream type and for Retrofit response methods. The return type is written as `z`, and success checks, body access and error-body access are `e()`, `a()` and `c()`. This makes the upload code hard to read and review. It should use the standard RxJava and Retrofit API names so its intent is clear. Behaviour should stay the same.

Right now `uploadImagesRx` declares its return type as `z<ArrayList<FileResult>>`, imported from `io.reactivex`. The enqueue callback checks `response.e()`, reads `response.a()` as the result list, and reads `response.c().string()` for the error text. None of these names says what it means. The reader has to guess that `e()` is the success check, `a()` the body and `c()` the error body. I'm replacing them with the public names: `Observable`, `isSuccessful()`, `body()` and `errorBody()`. The control flow stays exactly as it is. The success path still calls `onSuccess` then `onComplete`, and the failure path still reads the error string, calls `onError` then `onComplete`, with the `IOException` catch unchanged.

The same renaming applies in other places, such as the user repository, where `b()` becomes `code()`. I should keep it consistent across those places. `FileContract.FileUploadModel` probably declares `uploadImagesRx` too, and its signature needs a look so it matches `Observable`. There's an existing edge case I'm not addressing here: `errorBody()` may be null. A simple compile plus a check that success and error responses still reach the right callbacks should be enough.